When the network fetch fails with an IOException, the repository flow emits a Failure and then falls back to the local database. If that fallback also throws, the error escapes the catch block and is not reported through the flow. Every error should reach collectors as a Failure emission.

Right now the inner catch for IOException emits Failure(ioEx) and then runs loadFromDatabase inside withContext. It maps the result through databaseModelToCacheModelMapper and cacheModelToViewModel and emits Success. Nothing guards that fallback. A later catch (ex: Throwable) follows it, but it is probably on the same try, so it won't catch something thrown from inside the IOException handler. A database read error or a mapper exception during the fallback then propagates out of the flow builder, and the collector gets an exception instead of a Failure.

I'm wrapping only the fallback block in its own try/catch that emits Failure(dbEx). That keeps the original IOException emission as it is, and keeps the database-origin error separate from the network one. The alternative is restructuring the whole try chain, which touches more than needed. The edge case is that collectors now see two Failures in a row: the network one, then the database one. Tests should check that ordering when both the network and the database fail. They should also check that Failure(ioEx) followed by Success still appears when only the network fails.